Per-contact video assignments are now saved in the "VideoSave" preferences as a JSON description of the video, not as a bare URI string. The contact picker still compares each stored value directly with the current screen's video URI. Because of that, contacts who already have this video never match and are not pre-selected. The picker should read the new stored format and pre-select every number whose saved video has the same URI as the one being set. Otherwise users cannot see or keep their existing assignments.

In onPreExecute, the contact list's task reads every entry of the "VideoSave" preferences and clears selectedNumbers. It then adds each key whose value's toString() equals getVideoURI(ContactList.this). That worked while each number mapped to a plain URI string. Elsewhere, video data is now stored as a BeanVideo serialized with Gson. The call-screen test writes VideoSave entries as Gson JSON of BeanVideo, for example, and the application migrates "videoThumb" into a "SetVideoBean" JSON value. A JSON string never equals a raw URI, so no contact gets pre-selected.

The fix is to parse each value with new Gson().fromJson(..., BeanVideo.class) and compare its getUri() with the screen's URI, keeping the key as the selected number. I'm using Gson and BeanVideo directly because the rest of the project already reads and writes this format. That means importing BeanVideo and Gson here. The Contact, ContactAdapter and InterfaceVideoRingtone classes now live under com.example.video, so those imports have to point there too. I'm also updating the comment above the loop so it describes JSON values.

There are edge cases. A leftover plain-URI value in VideoSave is not valid JSON, and Gson would probably throw on it. A JSON value with no uri field would give a null getUri() and a NullPointerException. I still need to check whether existing VideoSave entries get migrated the way videoThumb does. Whatever writes VideoSave from this screen also has to store BeanVideo JSON, so reading and writing stay consistent. A test should seed VideoSave with BeanVideo JSON for two numbers, only one sharing the screen's URI, and check that only that number ends up in selectedNumbers.